HTTP responses read by HttpRequestTask sometimes arrive with garbled characters. This happens when a multi-byte character, such as Chinese text in UTF-8, falls on a read boundary. The full response body should be decoded intact before it is passed to the success callback.

Right now the read loop in HttpRequestTask pulls up to 1024 bytes at a time into a buffer. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. A multi-byte character can straddle two reads. When it does, each half is decoded alone and becomes replacement characters, so what notifySuccess receives is corrupted. The fix is to stop decoding per chunk. I will write each chunk into a ByteArrayOutputStream and call toString() once at the end. That still uses the platform default charset, as before, so the decoding rule itself does not change; only the split-character damage goes away. I could instead wrap the stream in an InputStreamReader, but that would change how the interrupt check and the byte loop are laid out. Buffering the bytes keeps the loop as it is.

The interrupt branch still breaks out of the loop. After that, notifySuccess is still reached with whatever was collected, so a partial body is still delivered, as it is today. A test should serve a body whose multi-byte character crosses the 1024-byte boundary and assert that the delivered string matches exactly.